The view-model key factories, including the one for the without-accounts screen in remunerations payment, pass the key from KeyModule.provide() through BadgeKtBadge1.cancel, a helper whose purpose is unclear. These factories should use Dagger's own null check for provided values, so the contract is plain to readers. Keys must stay the same, and every factory should handle a missing key the same way.

Today provide() reads the key from WithoutAccountsViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.cancel before returning it. It does this in both arms of the counter-driven branch. The class comment and the method comment also name BadgeKtBadge1.cancel as the step that produces the key. I can't tell from the name what cancel promises. Probably it only enforces non-null, but a reader has to check that. Dagger already has Preconditions.checkNotNullFromProvides for this job: it returns the value unchanged and throws NullPointerException when a @Provides method returns null. I will swap the call in both arms, change the import from o.BadgeKtBadge1 to dagger.internal.Preconditions, and reword both comments so they don't name a helper that is no longer called. I won't add a local wrapper, because that would be one more unclear name.

The same pattern runs through the other KeyModule factories: PDFView, OwnAccountTransfer, Amount, Disburse, Host, Enrollment, Error, Account, QrReader, FastTrack, Simulation and ConfirmationKeyProvider. They should change together so behavior matches everywhere. ConfirmationKeyProvider lives in package o, so it needs a new import. After that I still need to check whether anything else references BadgeKtBadge1. The arm with 65 / 0 still throws on odd counters. That needs its own separate look. A test should check that provide() returns exactly the KeyModule string, and that a null key raises NullPointerException.